The buyer personal edit screen still reads the city IBGE code and sets the combo box selections through explicit getter and setter calls. The fragment base and the combo box component now expose these values as Kotlin properties, so these call sites are out of step with them and probably no longer build. I want this screen, like the other buyer fragments changing alongside it, to use the property form, with no change in behaviour: the same combo positions get selected and the same city code is saved.

This fragment fills the buyer's data in two places. When it saves, it writes `nationality?.cityIbgeCode` from `getCityIbgeCode()?.toString()`. It skips that write when `nationality` is null. When it loads, it calls `setComboSelectedItemPosition(...)` on the nationality state and city combos, on gender, declares-IRPF, another-buyer and marital status. Each value is a stored index from `layoutViewModel`, a state position computed from `buyerStateName`, or a `when` that maps an enum value to 1, 2 and so on. Nothing in that logic is wrong. The problem is only the calling style, which no longer matches how the city code and the selected position are exposed now.

The cause is probably that the base fragment and the combo box component now declare `cityIbgeCode` and `comboSelectedItemPosition` as Kotlin properties. From Kotlin, a property is not reached through `getX()`/`setX()` calls, so every call site has to become a property read or an assignment. The sibling fragments show the same move. `getBinding()` becomes `binding`, `getLayoutViewModel()` becomes `layoutViewModel`, and `getCityIbgeCode()` becomes `cityIbgeCode` in the main-buyer add fragment and the address edit fragment. So I'm doing the same thing here rather than adding wrapper functions with the old names. Keeping the old accessor names alive would add a second way to reach the same value.

For the `when` blocks, I keep the expression as it is and wrap it in parentheses after `comboSelectedItemPosition =`. That keeps the surrounding lines intact and makes the assignment read clearly. It does not change which branch gives which index. The unmatched and null cases still fall through to whatever each `when` already returns. The comment about the city index coming from `cityListSuccess()` still holds, because I'm only changing how the stored `nationalitySelectedCityIndex` is passed in. One thing to keep as it is: the null-safe `nationality?.cityIbgeCode` write. The property read `cityIbgeCode?.toString()` still gives null when no city is chosen, as before.

Every call in this file has to move at the same time, including the repeated declare-income-tax block that appears both inline and in `comboxBoxDeclareIncomeTax`. Other fragments that still use the accessor style need a pass too. I should search the project for any other `setComboSelectedItemPosition(` or `getCityIbgeCode()` callers rather than assume the listed files are all of them. In the main-buyer add fragment, the nationality field is also being renamed from `cityName` to `cityIbgeCode`. That is a real data fix there, but it doesn't affect this file, which already writes `cityIbgeCode`.

A test should pin down that nothing changes in what the user sees. For each combo, a `buyer` with YES/NO, each gender and each marital status should select the same position as before, and an absent value should select the default. Saving with a selected city should put that IBGE code on `nationality.cityIbgeCode`. Saving with `nationality` null should leave it null and not crash.